When I leave the featured article list and come back to it, it misbehaves. It should start again from the first page, with results delivered to the current screen. It should not continue from a stale page cursor or keep feeding an old, destroyed view.

In onViewCreated the fragment calls viewModel.getArticles(next) on the assumption that next is still null. That is only true the first time. The field lives on the fragment instance, so when the view is torn down and rebuilt (navigating back, a back-stack return), next still holds whatever cursor the last load left behind. The rebuilt list would then fetch a later page into an empty adapter. Resetting next to null right before the call makes every fresh view start at page one. I'll also reword the comment to say this.

The second problem is that articlesData is observed with requireActivity() as the owner. Each time the view is recreated it adds another observer tied to the activity. Old observers keep touching the binding of a destroyed view and stack up. Using viewLifecycleOwner removes each observer when its view goes away. A test should recreate the view and check two things: the first request passes a null cursor, and each emission reaches exactly one observer.